When a shared shop link already has an escaped character in its query, such as an encoded ampersand in a search term, adding the affiliate tag unescapes it. The search then splits into separate parameters. The existing query should stay byte-for-byte as it was, with the tag appended.

Right now `appendQuery` reads `oldUri.getQuery()`, which returns the decoded query. It then joins on "&" and rebuilds the URI with the five-argument `URI` constructor. That constructor quotes only "%" and characters that are illegal in a query, and "&" is legal there. So `k=case%26cover` comes back as `k=case&cover`, and the search term is silently broken into two parameters. Any other escape that decodes to a legal query character is lost the same way.

I can't just swap in `getRawQuery()` and keep the multi-argument constructor, because it would quote the "%" again and produce `%2526`. Instead I'll work entirely with raw components: scheme, raw authority, raw path, raw query and raw fragment. I'll join them into a string myself and parse it with the single-argument constructor.

The appended part still needs quoting, since callers pass it unencoded. I get that by building a query-only `URI` from `appendQuery` and taking its raw query.

Edge cases I need to cover are a URI with no existing query, where the appended part becomes the whole query, and a fragment, which must stay after the query. The rebuild only makes sense for hierarchical links like the shop URLs, so other callers probably deserve a look.

A test should follow a shop link containing `%26` and check that the resulting data keeps `%26` unchanged, with `&tag=` and the tag appended after it.